The shared list adapter class is named just `c`, so calls like `c(listener, R.layout.item_color_select_color)` say nothing about what they build. Give it a name that describes it, a CommonAdapter for one item layout. Every caller should keep working, making the list code easier to read and search.

Today `genAdapter` in WatermarkFragment returns `c(listener, R.layout.item_color_select_color)`. `c` is a generic CommonAdapter subclass that binds model variable 22 and click variable 16 and reports the layoutId it was given. The single-letter name is unclear, so call sites read as noise and are hard to find. I'm renaming the class to ItemLayoutAdapter in the same package, com.welsalia.base.arch.list.c. Keeping the package avoids moving any other imports. I'm not adding a typealias, because then both names would live on. The constructor signature and behaviour stay exactly the same.

Every reference has to change together or the build breaks. That means the import and call here, the fully qualified uses in TestListFragment, PhotoCountListFragment and PhotoCountSearchListFragment, and the import, constructor call and unchecked cast in PhotoAlbumListFragment. A compile is the main check. A test could also build the adapter and confirm that getLayoutId returns the layout it was given.